The TaskRunnable dispatcher carries redundant noise. It casts to PlaybackActivity by its fully qualified name, copies a smart-cast child view into an extra local, and copies the wrapped Runnable into a local only to call it. This makes the branches harder to read. The code should be tidied so it reads idiomatically, with exactly the same runtime behaviour in every branch.

TaskRunnable switches on kind and casts target differently per branch. In branch 0 the cast spells out PlaybackActivity with its full package path, even though a short name is used elsewhere in the file, such as DetailActivity in branch 6. I'll use the short name. That probably needs an import of PlaybackActivity, which I'll check. In the program guide refresh, after the is ProgramGuideItemView check, child is already smart-cast, so the programGuideItemView alias adds nothing. I'll read programSlot and call setActivated on child directly. In branch 4 the next local exists only to be run, so I'll cast target and run it inline. I'll also adjust the comment so it no longer refers to a variable named next.

Behaviour must not move. hasEnded must still be computed before updateState(), because activation depends only on the end time taken before the slot's state is refreshed. The null check on programSlot stays. The thread priority still drops to THREAD_PRIORITY_BACKGROUND before the wrapped task runs. No other logic changes. The same kind of cleanup is going on in neighbouring files, but nothing there depends on this file. A test should pin down that kind 4 still runs the wrapped Runnable at the lowered priority. It should also check that guide items whose end time has passed are deactivated while the others stay activated.